In CloudShelfApi, two request methods each repeat the same failure-handling code twice. When a request times out or the response can't be parsed as JSON, the code reports a retcode of -1 result to the callback and prints the stack trace. Both exception cases should share one handler so the fallback behaviour stays identical and is easier to maintain. Nothing about what callers receive should change.

In both request methods of CloudShelfApi, the try block parses the response and hands json.getJSONObject("result") to the callback. It is followed by separate catch blocks for SocketTimeoutException and JSONException. Their bodies are identical apart from the variable name. Each one, if a callback is set, builds a JSONObject from "{result:{retcode:'-1'}}" and calls onResult with it. A nested catch covers a JSONException from that constructor. Each then prints the caught exception's stack trace. A catch-all for Exception comes after, and then the finally block.

The two exceptions are unrelated types, neither a subclass of the other, so a Java 7 multi-catch works here. I'll catch SocketTimeoutException | JSONException as one parameter and keep the shared body. This is better than folding them into the generic Exception catch, because that branch only prints the trace and never tells the callback, so callers waiting on a result would be left hanging. The order and the finally block don't change. The nested JSONException catch inside the handler is still needed, because it belongs to the fallback construction, not the outer try. The same cleanup runs alongside in other files, which switch to a shared IoUtils.closeQuietly, but this file needs nothing new. A test should check that a timeout and a malformed JSON response each give the callback a result whose retcode is "-1", and that a null callback causes no error.